The tab setup in TabMainActivity passes each tab tag wrapped in redundant parentheses, such as ("TAB01"), and other classes carry @SuppressWarnings("unchecked") annotations on returnData callbacks. Linters and code reviews flag this as noise. We want these warnings resolved without changing behaviour: the same five tabs, in the same order, with the same bundles.

Today the tab-building method calls settingTab five times, once each for MainActivity, ArticleListActivity, NearActivity, Journey_Activity and More_Activity. The tag argument is written as a parenthesised literal, like ("TAB02"). The parentheses do nothing, because the expression is just the string. Static analysis reports them as unnecessary. The add order still fixes the indexes 0 to 4 that setCurrentTab relies on, and I keep it exactly as it is. I also leave the bundle for the second tab unchanged, with its "title", "channel" and "type" values.

Dropping the parentheses is the simplest fix. Pulling the tags out into constants would be a bigger change than this cleanup needs. The same sweep removes the @SuppressWarnings("unchecked") annotation on the returnData overrides in ThreeFragment and AlbumActivity. Probably nothing in those bodies needs it anymore, but I should recompile and check that no new unchecked warning appears. No test is needed beyond confirming that the tabs still open in the same order, because the strings passed are identical.